In the permission-result handling of ZYm3u8PlayerDetailsActivity, the flags for request codes 1 and 4 are named as if they mean "granted", but they become true when a permission is denied. Anyone reading or editing this code can easily invert the logic by mistake. Rename them so the names say what they track, with no change in behaviour.

In onRequestPermissionsResult, the branch for requestCode 1 starts a boolean isGranted at false and sets it to true whenever any entry in grantResults is not PERMISSION_GRANTED. When it is true, the code shows the "您拒绝了权限" toast; otherwise it calls videoItemView.initLelink(). The comment above it already says the flag means "any permission was denied", so the name contradicts both the comment and the logic. The requestCode 4 branch does the same with isGranted4 and an audio-related toast. A future change such as "if (!isGranted)" would silently flip the behaviour.

I'll rename the flags rather than invert their meaning. Inverting would mean starting at true and testing the negation, which is easy to get wrong around the empty-grantResults case. The comment says an empty array leaves the flag false, so initLelink still runs, and a rename keeps that exactly. I'll call them anyDenied and audioDenied. The comment needs no edit and no other code refers to these locals. The empty else in branch 4 stays as it is. A test only needs to confirm that denied, granted and empty results still lead to the same toast or initLelink call.